In the vacuum device settings, picking a start or end time equal to the other one shows the time-range error toast, but the rejected time is still stored. The setting should keep its earlier valid value after a rejection, so the stored range never holds equal start and end.

Today onTimeSelected assigns the picked TimeItem to startTime or endTime, chosen by index, before it checks the range. When both times are set and their toDate().getTime() values match, the handler shows ResourceIds2.timeRangeError and returns. It never undoes the assignment, so the field keeps the bad value even though the user was told it was refused. Anything that reads startTime or endTime afterwards probably sees a zero-length range.

I keep the assign-then-check order, because the equality check compares the two fields directly. Before assigning, I save the field's current value for the current index, and on rejection I write that value back to the same field. Checking the candidate against the other field first would also work, but it would mean rewriting the null handling around the check. The saved value may itself be null if this is the first pick; putting null back is correct in that case. A test should pick equal times and confirm the earlier start or end value is still stored.